When the file server is re-initialised with a different folder and opened again while the transfer screen is up, its index page should list that folder's images. Otherwise people who switch folders are served a listing of the wrong folder.

The transfer test currently stops after checking that the cached code shows at once, that the server is listening, and that the code file is written only once. Nothing checks what happens when the server is pointed elsewhere. I suspect FileServer.Instance() keeps serving the first root after a new init and open, and I still need to look at how init and open handle an instance that is already running. So I extend this test rather than write a new one, because the server here is already running, which is exactly the case in question.

I make a sibling folder named "other" next to the test folder, write d.jpg into it from the same jpg bytes, then call init with its path and call open. Reopening may take a moment, so I poll /index with Robo.await and treat an IOException as "not ready yet". The assertion is that the page contains the href img/d.jpg.